Match data can crash with a NullPointerException in two places. One is when team objects are resolved for a match that has no home or guest participant. The other is when matches are sorted and one of them has no home team, or its home team has no fit name. Sorting a list with such a match should not blow up. Matches without a usable home team name should sort as if the name were empty, and resolving teams should tolerate missing participants.

When the team objects are resolved, the check is `this.teamHome == null || this.home.team_id != this.teamHome.id`. If `teamHome` is already set but `home` is null, the second operand dereferences `home` and throws. This happens even though the body right below already handles a null `home` in its else branch. The guest check has the same problem with `guest` and `teamGuest`. I only dereference `home` or `guest` when it is non-null. When the team is already set and the participant is missing, the cached team stays as it is.

In the comparison logic, both the branch that falls back to home-team names and the branch after a tie on `competition.compareTo` call `this.teamHome.fitName.compareTo(m2.teamHome.fitName)`. The existing comment even says this still needs a non-null `teamHome` and `fitName` on both sides. The debug log only checks `this`, and `m2` is never guarded at all. Rather than repeat the null checks inline in both branches, I add one small static helper that returns an empty string when `teamHome` or its `fitName` is missing. I use it for both operands, and I update the comment so it no longer claims the requirement. I keep the debug log. An empty string makes incomplete matches sort first, and the result stays consistent.

Tests should cover three cases: comparing two matches where either one has a null `teamHome` or a null `fitName`, and making sure nothing throws; resolving teams with `teamHome` set and `home` null; and the same for the guest side.